The freight-info parser for distribution instructions names its locals array1, array2, array3 and result2. A reader cannot tell which array holds the take_freight_list, city_post_list or express_post_list entries, or that result2 is the address block, without going back to the key each one came from. That makes the parsing harder to review and easier to get wrong when fields change. I want descriptive names throughout this parser, matching the same clean-up in the other response parsers. Parsing behaviour must not change at all: same fields, same keys, same null handling.

Right now the parse method walks the result item and reads three optional arrays into locals called array1, array2 and array3, one after another, each looped with its own index i. Inside each loop it takes a jsonObject per entry and builds a SelfLiftingItem, a FreightInfo.CityPostItem or a FreightInfo.ExpressPostItem. After that it reads the "address" object into result2 and, only when that is non-null, creates info.address and copies street_id into member_address_id, along with province, lng, lat, area, street and city. None of this is broken. The numbered names just carry no meaning, so every use site sends the reader back to the optJSONArray call to recall which list it is.

The cause is plain naming. The fix is to name each local after its JSON key: takeFreightArray, cityPostArray, expressPostArray and addressObject. I considered pulling the three loops into helper methods, since they share a shape. But the item types and copied fields differ, and the sibling parsers that get the same treatment (NearByShopListPost, CollageDetailsGet, CouponExchangeNowPost) are also only being renamed. A pure rename keeps the work reviewable and consistent with them. Restructuring can wait for a separate change if it is ever needed.

I have to keep the conditions exactly as they are. take_freight_list is guarded only by a null check, while city_post_list and express_post_list also require length() > 0. Both forms give the same result for an empty array, but I will not tidy one into the other under a rename. The address guard stays the same. info.address is assigned only when the key is present, and otherwise keeps whatever FreightInfo starts with. The optDouble calls for lng and lat still yield NaN on missing or non-numeric values, and the comment telling callers to check Double.isNaN stays. The mapping of street_id into member_address_id is odd but intentional as documented, so it stays too. The misspelled anme field on SelfLiftingItem belongs to that type, not to this parser, so I leave it alone.

The main risk in a rename is collision or shadowing. The new names must not clash with any other local in the method, such as info, item or t, or with fields in scope. The inner jsonObject and the loop counter i stay as they are, because each loop scopes them separately. I also need to check that every reference to the old names in the method is updated, especially result2, which is used eight times in the address block. The compiler will catch any I miss.

Nothing outside this method should need to change, since locals are not visible elsewhere. I should still compile the whole module to confirm that, and glance over the other parsers in the same sweep so the naming style matches.

A test should pin down that behaviour is identical. I would feed in a response fixture containing all three lists and an address, and assert every parsed field, including member_address_id coming from street_id. A second fixture would omit the lists and the address, and assert that info.address keeps its initial value and that no items are added. A third would give non-numeric lat and lng and check that both come back as NaN. Finally, a nonzero code should still return null.